The home screen's banner pause/resume listener is tied to the view model's lifetime instead of the fragment's view. When the view is destroyed and recreated, the subscription keeps running against a stale adapter and can stack duplicates. It should end when the view goes away.

Right now the subscription to RxBus for ACTION_BANNER_SCROLLABLE is added to mViewModel.disposables. Its body casts listAdapter to HomeAdapter and starts or pauses banners. The view model probably outlives the fragment's view, so after a view destroy/recreate this subscriber is still alive. It would touch an adapter belonging to a dead view, and each new view creation would add another subscriber. The code just above already uses a disposeOnDestroy(this) helper for another stream, so I'll use the same helper here.

I pass viewLifecycleOwner rather than this, because the subscriber works on view-bound state, the adapter and its banners. Scoping it to the fragment's own lifecycle would still leak across view recreation. I still need to check that this setup code runs after the view exists, since viewLifecycleOwner throws before then. A test should recreate the view and check that one bus event triggers exactly one start or pause, and that no callback runs after the view is destroyed.